The daily garden reminder often never arrives. If the saved reminder time has already passed today, for example after a reboot in the afternoon or after the user picks an earlier hour, no reminder is scheduled at all. Even when one is scheduled, it fires only once and not again on later days. Users should get the reminder every day at their chosen time. When today's time has passed, it should start tomorrow. It should keep firing daily after that, including after the device restarts, because a missed reminder means tasks sit untouched in the garden.

Right now `setupAlarm` builds a Calendar from the current time and sets the hour and minute to the saved notification time. It then compares that with the current time. If the result is at or before now (`compareTo <= 0`), it only logs and returns. It shows no toast and schedules no alarm. It calls `setRepeating` with `INTERVAL_DAY` only when the time is still ahead today. The boot receiver, `NotificationServiceStarterReceiverNew`, just calls `setupAlarm` again. So after a reboot past the reminder hour, the user gets nothing, possibly until something else calls `setupAlarm` on a day when the hour is still ahead.

There is a second problem. Even when the alarm is set, `getStartPendingIntent` creates its PendingIntent with `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once. The repeating alarm delivers the first broadcast, and later daily deliveries then fail. So the code asks for "every day" but in practice gets "once".

For the first problem, I will push the calendar forward by one day with `cal.add(Calendar.DATE, 1)` when the time has passed, and schedule in both cases. The toast, the AlarmManager lookup and `setRepeating` move out of the else branch so they always run. I could instead set a one-shot alarm and reschedule from the receiver each time it fires. But the code already relies on `setRepeating` with a daily interval, so the smallest correct fix is to give that call a valid first trigger. `Calendar.add` on DATE handles month and year rollover, and it keeps the wall-clock hour across a daylight-saving change for the first fire. The `<= 0` test means a time exactly equal to now also moves to tomorrow, which is acceptable. Seconds and milliseconds still come from the current time, as before. The toast still prints the minute unpadded, so that stays as it is.

For the second problem, I will switch the flag to `FLAG_UPDATE_CURRENT`, so the PendingIntent can be sent again and again. The request code stays 1 and the action stays the same, so each call to `setupAlarm` should resolve to the same PendingIntent. The new `setRepeating` should then replace the earlier alarm rather than stack a second one. The delete intent also uses request code 1 but has a different action, so it stays separate. I will update the Javadoc on both methods and the comment just before the passed-time branch. I will also fix the doc comment in `NotificationServiceStarterReceiverNew`, which currently claims it only schedules when today's time is ahead.

The test should force the "time already passed" case in a repeatable way. Setting the default TimeZone so that local time is about noon guarantees that a 10:00 reminder, which the test assumes is the default, has passed. After logging in, it should send `ACTION_BOOT_COMPLETED` and idle the main looper. Then it should check the next scheduled alarm on the shadow AlarmManager. The trigger should fall on tomorrow's day of year at hour 10, and the interval should be `INTERVAL_DAY`.

To pin down the one-shot fix, the test should send the alarm's `operation` twice and check that a service was started both times. With the old flag, the second send would not go through. I also want the existing test that fires the alert and follows its content intent to keep passing, since the receiver path itself is unchanged.